The audio player screen never connects to the audio cache service. Because of that, the cache service reference stays empty: downloads and deletes from this screen always take the fallback path, and the screen's view of what is cached is never brought up to date when it opens. The screen should connect to the cache service whenever it is visible, refresh its cached-file state once connected, and let go of the service when it is hidden. The screen's calls into the cache service and the playlist manager also need to match those classes' current method names so the project builds and the screen can be started under the Robolectric test host.

Right now `onStart` binds only the player service through `playerConnection`. Nothing binds `cacheConnection`. The callback that handles a cache connection already selects "audio_cache.dat" and merges and deletes the per-screen cache file, but it never runs, so `audioCacheService` is always null. The code has null checks for this case. When the download branch finds no service, it goes to its else path. When the delete branch finds no service, it calls `startService` instead of the direct call. So the screen appears to work, but it never uses the bound service and never learns what is already cached.

I will bind the cache service in `onStart` when `cacheBound` is false, using a plain intent for `AudioCacheService`. This mirrors how the player service is bound in the same method. In `onStop` I will unbind it, clear `cacheBound`, and set `audioCacheService` back to null. That way the existing null checks send work through the started-service path while the screen is hidden, and a later start binds again cleanly. I prefer this lifecycle to binding in `onCreate`, because every bind then has a matching unbind in `onStop`. `cacheBound` is probably set to true inside the connection callback, and I need to confirm that, or the guard in `onStart` is meaningless.

After the merge inside the connection callback, I will start a `SyncCacheTask` with `owner` set to the activity and execute it. The comment there says the file selection and merge order must be kept, so the sync has to come after both steps: it should read the merged file, not the one that is about to be deleted. Because `onStop` nulls the service, the task may finish after the screen has stopped. How the task treats its owner in that case still needs a look.

The calls `getPrefix`, `download` and `deleteFile` are probably out of step with the playlist manager and the cache service. I will change them to `getActionPrefix`, `startDownload` and `deleteCachedFile`, and check their signatures there. A test under the Robolectric service host should pin down several things: starting the screen binds the cache service, the service field is non-null after the host settles, and the sync task runs once the connection is made. Stopping the screen should unbind the service and leave the field null.